The enum that models which folder a thread lives in (INBOX, MONTAGE, COMMUNITY_CHANNELS and so on) has a misleading name, ThreadType3. It reads like a thread-type variant, not a folder, and ThreadSummary exposes it through two differently named accessors. Because of this, code that checks a thread's folder looks like it is checking its type. Code that builds plugins in GateState casts its arguments to this enum in several places. The folder enum should have a name that says what it is, and every call site, including the plugin factories, should use it the same way, so the folder logic reads clearly.

Right now GateState builds plugins from untyped argument arrays. In four places it casts one slot to ThreadType3: args[3] for SenderTileClickPlugin, args[6] in the poll voters branch, args[4] in the branch that also takes ThreadMemberEntry, and args[2] for FoldersNavBarTitleInterfaceSpec. Everywhere else in the code this enum is really a folder. ThreadCreator and CreateGroupThreadFunction assign it to ThreadSummaryBuilder.folder. ContactRowMenu compares summary.folder with MONTAGE. UpdateFolderCountsParams serializes it as folder. The name ThreadType3 hides that, and ThreadBadgeCalculator and ThreadEligibilityChecker2 read it through summary.threadType instead of summary.folder.

I am renaming the type to ThreadFolder across the project rather than adding a wrapper or an alias. A second name for the same enum would leave both spellings in use. The casts in GateState must follow the constructor signatures, so they change together with PollVotersFactory, MemberActionsData, the plugin constructors, ThreadLoader2.loadThread and the fields in RangeHolder2 and FragmentLifecycleDelegate. The argument indices stay exactly as they are; only the cast target changes. Local names such as threadType_2 and the threadType3 parameter can keep their names for now, since renaming them would not change behaviour. The readers of summary.threadType also move to summary.folder. Whether threadType was simply a second accessor for the same field still needs a look before that is treated as a pure rename.

Enum constant names and values() ordering must not change. UpdateFolderCountsParams goes through Parcel.readSerializable, and EnumInitializer2 calls values() during class initialization. Renaming a Serializable enum probably affects any parcels that were serialized under the old class name, which is worth checking. A test should build each affected plugin through GateState with a ThreadFolder at the expected slot and confirm nothing throws ClassCastException. It should also check that a parcel round-trip of UpdateFolderCountsParams keeps the folder.